When a search dialog is opened more than once, selecting a row in the new dialog also changes the selection icons of rows in dialogs opened earlier. Each search dialog should manage only its own rows, so that its selection state is independent of the others.

Today `viewsList` is a private static field on SystemDialog. Every call to showSearchDialog adds its rows to that one list, and setSelect walks all of it. So a tap in a freshly opened dialog also flips the icons on rows that belong to earlier dialogs, and the list keeps growing and holding views from dialogs that were shown before. The comment on the field already admits it is shared across the process.

Clearing the static list at the start of each showSearchDialog would be the smallest edit, but an earlier dialog could still be open. Its rows would then drop out of setSelect and stop behaving. I'd rather make the list a final local inside showSearchDialog, next to typeMap, so each dialog's listeners capture their own list. setSelect gets passed that list, or gets it through the closure, and I still need to check every place that uses the list. The test should open a second dialog, tap a row in it, and assert that a selected row in the earlier dialog keeps its `shi` icon.